The personal center screen checks the user's authorization in two places, and both use the generic auth-status call. They should use the aspirin-specific authorization instead. Sharing to WeChat friends also needs to tell the user whether the share succeeded, failed or was cancelled.

Two background tasks in PersenalCenterActivity fetch an XML string from userService.getAuthStatus() once the network check passes. That is the wrong authorization source for this screen, so I am switching both calls to userService.getAspirinAuth(). The parsing after each call probably expects a particular response shape, so I still need to check that the aspirin endpoint returns XML the existing parsing code can read. A test should confirm that both call sites hit the new method and that the no-network branch behaves as before.

For sharing, ShareTask sends a webpage link to WeChat friends. I want a separate PlatformActionListener class that shows a toast for success, error and cancel. ShareSDK may call back off the UI thread, so the listener posts each toast with runOnUiThread. The listener is constructed from the task, so I am giving ShareTask an activity field that points at PersenalCenterActivity.this. This is simpler than reaching the enclosing instance from outside the class. The code that actually attaches the listener to the platform still needs to be wired up.